The study dashboard has two state bugs. When no deck is in study, loading the study deck's flashcards still sets the loading indicator and the in-progress flag. No request runs, so neither is cleared, and the dashboard can stay stuck loading and refuse later fetches. Separately, the undo countdown for move/merge clears its state from a background thread. A timer that has been replaced can also wipe the undo state of the newer one. Both should leave the dashboard consistent.

Right now the flashcard fetch sets isLoading and isGetStudyDeckFlashcardsInProgress to true before it checks currentDeckInStudy. The only reset for the in-progress flag is the doFinally on the request chain, and that chain exists only when a deck is present. With a null deck the flag stays true, and the early-return guard then blocks every later fetch. isLoading stays true as well. The fix is to move both sets inside the null check, so they happen only when a request will actually clear them again.

The undo timer is a Thread subclass. When the countdown ends it calls clearMoveMergeData directly on that worker thread. That method probably touches observable UI state, so I post it to AndroidSchedulers.mainThread() with scheduleDirect instead. stopThread always nulls undoTimerThread and currentBulkOp. If a new timer has been started and the old one is interrupted, the old thread's run loop still reaches stopThread on exit and wipes the new timer's reference and pending bulk operation. Guarding with undoTimerThread == this means only the current timer clears the shared fields. The interrupt call stays guarded only by isAlive(). Reads of undoTimerThread across threads are not synchronized, so the identity check could see stale values. It is probably good enough here, but I should check whether the field should be volatile.

Tests should cover three things. A fetch with a null deck leaves both flags false, and a later fetch with a deck still goes ahead. Stopping a replaced timer does not clear the newer timer or currentBulkOp. clearMoveMergeData runs on the main scheduler, which can be checked with an overridden RxAndroid scheduler.